When the home screen has no playlist yet, or its library is still downloading, the page under the tabs should show a title and a message. Today these states point navigation at a view model class instead of a fragment, so no proper page appears. The tab pages (search, playlists, live TV, replay, movies, series) are also hard-wired to their classes. Home should instead fall back to showing no page when one of them is not available, rather than depending on all of them directly. The screen state type should come from its current shared location.

Right now `resolveDestination` returns a `NavDestination` whose `kind` is `DetailViewModel::class` in both the "no playlist checked yet" branch and the "library loading" branch, with title and subtitle strings in the args. A view model is not a page that can go under the tabs. So these two informational states cannot show up as a page. The fragment meant for this is `TitledFragment`. It takes title and subtitle flows and, with its other update, writes them into its own `titleText` and `subtitleText` as well as into the parent `MainScreen`. I'll point both branches at `TitledFragment::class` and keep the same string resources and arg keys.

For the tab index mapping, the file imports `SpeechSearchFragment`, `PlaylistFragment`, `RootLiveTvScene`, `ReplayFragment`, `RootFragmentImpl` and `SeriesFragment` directly. That ties the home package to every page at compile time. I'd rather resolve each page by its fully qualified name through a `pageClass` lookup that returns a nullable class. When the lookup yields null, `resolveDestination` returns null, which is the same outcome it already has when `state?.index` is missing. Callers already cope with a null destination, so no new failure path appears. I keep the indices, the empty `Bundle` args, and the `ContentType.Movies`/`ContentType.Series` args for indices 4 and 5 unchanged.

`HomeScreenState` now comes from `fr.selleren.atv.ui.views`, which matches the import `HomeFragment` switches to. The old `app.state` import goes. I still need to confirm that `pageClass` is reachable from this extension and that the class names I pass match the real packages. A typo there would silently turn into "no page" rather than failing the build, which is the main risk of looking classes up by name.

A test should pin down three things. The two placeholder branches must yield `TitledFragment` with the expected title and subtitle keys. Each index from 0 to 5 must map to the intended page name and args. An unresolvable page must produce null instead of throwing.